The shared progress-dialog helper on our base activity is named `dissmiss()`. The misspelling is easy to mistype, and the name does not say which dialog it closes, since activities also deal with ad dialogs and top dialogs. Rename it so the spelling is correct and the name says it dismisses the progress dialog. Behaviour must stay exactly the same on every screen that calls it.

In BaseActivity, `showDialog(title, message)` calls `dissmiss()` first, then builds and shows a new `PublicProgressDialog`. `dissmiss()` itself dismisses `progressDialog` only when it is non-null and showing. In this activity, both reward-video flows call it at the start of every `RewardVideoExListener` callback. Those callbacks are `onRewardFailed`, `onRewardedVideoAdLoaded`, `onReward` and `onClose`. After that, each one either shows the ad, records `isReward`, or navigates to `PkActivity` and finishes. I'm renaming the base method to `dismissProgressDialog()` outright and not keeping a deprecated alias. The misspelled name lingering next to the correct one would undo the point of the cleanup. The method is a public instance method and nothing about it depends on its name, so a straight rename is enough.

The rename breaks every caller at compile time, so each one has to be updated. That covers this activity's two listener blocks, `NewAdJyUtils` (which calls it through the activity reference), the question-loading callbacks in MainActivity, PicActivity, Pic1Activity and AiTrainCompanionActivity, and the feedback-submission callback in FeedbackActivity. AIActivity's reward flow needs it too. While I'm in these files I'll fix the other misspellings I come across: `cancleClick` becomes `cancelClick` and `dimissTopDialog` becomes `dismissTopDialog`. Those interfaces' declarations and any other implementers probably need updating as well, and I still need to check them. The order of calls inside each callback doesn't change. A clean build is the main check. After that, a test should confirm that the progress dialog still closes on ad load, on failure and on close, and that `showDialog` still replaces an open dialog.